The privacy and analytics helper turns login result codes into short labels such as "No Network", "FW Error" or "SSL Redirect" using bare integers like 3, 53, 58 and 129. Nobody can tell from these numbers which login failure each case covers, so it is easy to file a code under the wrong label or miss a new one. The same numbers also appear in the NAS login handler, session manager and login helper. I want every place to refer to the shared named login result codes, with each code still producing exactly the label it produces today.

Today the method switches on an int `resultCode` and assigns a label for analytics. 0 gives an empty string, 1 gives "No Network", 3 and 53 give "Username Pwd Error", and so on down to 130 for "Volume Read Deletable". Any other code falls through to the default branch, which I am not touching. The mapping works, but it is written entirely in magic numbers. Some groups are long: "Station No Enable" collects nineteen values, and "FS Permission Deny" collects nine. Reading the switch tells you nothing about which station or permission case a number means.

The cause is simple. These codes were inlined wherever they were consumed rather than referenced by name. The same happened elsewhere. `QBW_NASLoginHandler` compares against 129 and 49. `QBW_SessionManager` sets and checks 0 and 13. `QBW_LoginHelper` presets 66 and tests 65 and 128. The login result constants in the common library's definevalue package are the natural source, so I import `QCL_LoginResult` and replace each literal with its named constant. Examples are `LOGIN_SUCCESS`, `LOGIN_NO_NETWORK`, `LOGIN_NEED_TWO_STEP_VERIFICATION` and `LOGIN_SSL_REDIRECT_ERROR`.

I considered going further and turning the codes into an enum, or moving the label mapping into a lookup table. Both would ripple far beyond this method. The codes travel as ints through `setErrorCode` and `getErrorCode` across several modules, and an enum would force every caller to change. Keeping the switch and only renaming the labels means the behaviour stays the same, and anyone can check the rename by reading it side by side with the old numbers.

The main risk is a wrong constant. Each name must carry exactly the value of the literal it replaces. That matters most where similar names exist. `URL_STATUS_FAIL_SSL_REDIRECT_ERROR` (128) is not the same as `LOGIN_SSL_REDIRECT_ERROR` (129), and only the latter belongs with "SSL Redirect" alongside `LOGIN_FORCE_HTTPS_REDIRECT`. Likewise 41 is `LOGIN_CERTIFICATE_EXCEPTION`, while 65 is `URL_STATUS_FAIL_INVALID_CERTIFICATE`, and 65 does not appear in this switch. I will check each name against its definition rather than trusting the spelling.

Switch labels must be compile-time constants, so the fields need to be `static final int` with literal initialisers; I still need to confirm that in the constants class. There is one useful side effect. If two constants I pick happen to share a value, the compiler rejects the duplicate case label. A typo that collapses two codes would therefore fail to build instead of silently changing a label. The same care applies in the other files. In the session manager, the restore of 13 after the Qsync sid step has to use `LOGIN_FILE_STATION_NOT_ENABLE_ADMIN`, so that the condition that sets `isDefaultDoLogin` to false and the later restore stay paired.

For testing, I would drive this method with every integer it currently handles and assert the resulting string. That covers 0, 1, 3, 53, 11, 73 and the rest through 129 and 130. I would also check one unmapped value so the default branch is covered. Such a table, written from the old literals, pins the mapping regardless of constant names. Similar checks on the login handler paths, such as redirect on 129, the two-step loop on 49, and certificate handling on 41 and 65, would confirm that nothing else shifted.